In the registration screen, the `showData` callback's first parameter is called `page`, and the nearby comments talk about "page 0" and "page 1". The value actually says which request replied: registration or verification code. Rename it so readers don't mistake it for pagination.

Right now `showData(int page, Object data)` branches on `page == 0` for the registration reply and `page == 1` for the code reply. Each branch casts `data` to `BaseModel` and treats only code 200 as success. The comment in the captcha flow, just before `getP().verify(map)`, also calls the code reply "page 1". Nothing here is pagination. The integer is a discriminator for which call answered, so "page" misleads whoever reads the method or wires a new request into it.

I'm renaming the parameter to `tag` and changing the comments to say "Tag 0" and "Tag 1". Behaviour stays exactly the same, and the comparisons against 0 and 1 are untouched. Introducing named constants might read even better, but that would reach into the presenter and the view interface, and this edit should stay a local readability fix. A Java parameter name doesn't affect the override of `IntfLoginV`, so no other file has to change. Nothing new needs testing beyond confirming both branches still fire as before. The interface's own parameter name could probably use the same rename later.